When a teacher's username is changed, the new name is written under the teacher's entries in the teachers data and in each of their schools, but not in the teacher's own user node. The user record keeps showing the old name. A rename should update every place the name lives, including the user node.

In FirebaseHelper, updateTeacherUsername builds a multi-path update map. It writes "data/teachers-school/<school>/<uid>/username" for each school, then "data/teachers/<uid>/username", then "data/users/<uid>/username", and sends them all through rootRef.updateChildren. The last key is wrong. Judging by the other paths the test checks, the user record lives at "users/<uid>", not under "data". So the rename writes to a path that is probably never read, and the real user node keeps the old username. The fix is to change that one key to "users/" + uid + "/username". The single updateChildren call stays as it is, so all the writes still go out together. I leave the one-time delivery logic alone.

The test renames "ogretmen1" to a name with Turkish characters and waits with idle(). It then asserts the new username at all three locations: users, data/teachers and data/teachers-school/okul1. The message for each assert is the path, so a failure shows which path was missed.